The builder for the empty GetFileSizeRequest message fails to compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, through their `$`-joined binary names. Java source cannot resolve those as types. The sibling builders in the same package have the same fault, including WriteResponse, ReadEcOptions and BlockMetadata. These classes need to build cleanly against the protobuf runtime, with no change to their behaviour: reflective field access, unknown-field handling and the typed return values of the builder methods should all stay as they are.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as though each were a top-level class in `com.google.protobuf`. None of them are top-level. They are member types of `Descriptors` and `GeneratedMessageV3`. The compiler looks up source names by their canonical, dotted form, so these imports fail. Every signature that uses them fails with them: the superclass, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every use through them, such as `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The other way would be to import each nested type directly and keep simple names like `Descriptor` and `Builder`. I don't want that. A bare `Builder` import would be hard to read in a class that is itself a builder, and the file also imports `Message`, whose nested `Builder` would then be easy to confuse with the base class. Qualifying through the outer class also matches how protobuf code usually names these types. It keeps the import list short: six lines become two.

I leave the project's own type names alone, including `STORAGESERVICE$GetFileSizeRequest$Builder`, `STORAGESERVICE$GetFileSizeRequest` and `STORAGESERVICE$GetFileSizeRequestOrBuilder`. The class being edited is itself declared with that `$` name, so these are probably real top-level classes in this package and resolve as written. Why they are named this way is unclear, but renaming them would spread through every caller and is a separate matter. In the same spirit, I leave method bodies untouched: the descriptor and accessor-table lookups on `STORAGESERVICE`, `ensureFieldAccessorsInitialized`, the casts of `super` results, `maybeForceBuilderInitialization`. Only type references change.

One detail to keep: this builder extends the base builder with its own type as the type argument, while the WriteResponse, ReadEcOptions and BlockMetadata builders extend it raw. I keep the generic argument here as it is. Changing it would alter the inherited method signatures, and that goes beyond fixing names. I still need to scan the parts of this file I'm not editing for any remaining `$`-joined protobuf reference, in places like merge, parse or unknown-field methods. The `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` imports are already top-level names and stay.

The same rewrite has to happen in every sibling builder that uses these nested protobuf types. That includes WriteResponse, ReadEcOptions and BlockMetadata, and probably more in the package. A single missed file keeps the module from building. Once the edits are done, I should grep the package for `Descriptors$` and `GeneratedMessageV3$` and expect no hits.

For tests, the first check is simply that the package compiles against the protobuf runtime. Beyond that, a test should pin down three things. First, `getDescriptorForType` on a fresh builder returns the same descriptor as the static `getDescriptor`. Second, the reflective overrides still return the concrete builder type, so chained calls type-check without casts. Third, building from a parsed message keeps its unknown fields, since for this field-less request those are the builder's only state.